The iframe section no longer fits the reworked section item model or the rewritten web content component it hands off to, so it does not build. It should work against both again while keeping its behaviour. It should pick the URL for the current light or dark mode and fall back to the other one. It should render nothing when neither exists. It should size by ratio unless the content is meant to grow to its own height.

Today `IframeSection` reads the nullable `item.iframeUrl` for its dark and light URLs. It takes the ratio from `item.size?.ratio` and treats the section as fixed unless `size?.isFixed` is explicitly false. It then calls `IframeWebContent` with `url`, `ratio`, `isFixed`, `isTransition`, `isShow`, `webViewCache`, a `bgColor` that oddly receives the URL string, and `onUrlClick`. The item now exposes a non-null `widgetUrl` and a `frame` carrying `ratio` and `wrapHeight`. `IframeWebContent` now hosts an `AutoHeightWebView` and takes `htmlContent`, `heightRatio`, `cache` and `onUrlClickListener`. So the section has to be rewired to both.

The URL choice keeps its shape: prefer the current mode, fall back to the other, and treat both empty as nothing to render. Only the optional chaining on the URL holder goes, because `widgetUrl` is non-null. The old fixed/non-fixed flag becomes `!frame.wrapHeight`. I pass the ratio only when the frame is fixed and null otherwise. The component probably reads a missing ratio as "let the web view wrap its height". That is simpler than passing both a ratio and a flag. `isTransition`, `isShow` and the strange `bgColor` have no counterpart in the new signature, so they drop out. Whether those transition states still matter elsewhere needs a look. The click listener's URL is probably nullable now, so I default it to an empty string before calling `onUrlClick`.

Tests should pin down four cases:
- dark mode with only a light URL falls back to it, and the reverse in light mode;
- both URLs empty renders nothing;
- `wrapHeight` true yields a null `heightRatio`;
- a fixed frame forwards its ratio.